The sample portfolio screen has two bugs. The fund asset list, which is loaded in the background, sometimes fails to appear or crashes the screen. The minimum-contribution row never shows up for "1stm" or "goal-based" plans, though users of both plan types should see it.

The asset list is fetched inside GlobalScope.launch on Dispatchers.Default. After awaiting the deferred from getFundAssetList, the code assigns items.value directly. That is a synchronous set on LiveData, and LiveData rejects it when called off the main thread, so the result never reaches observers. I could switch to Dispatchers.Main for that one assignment with withContext. Calling postValue is simpler, though, and it is the usual way to hand a value to LiveData from a background thread. One thing to keep in mind is that postValue is asynchronous, so a test has to observe the value through an executor rule or an observer rather than read it right away.

The minimum-contribution condition requires planType to equal "1stm" and also "goal-based" at once. No string can be both, so the row is never added. The intent is plainly either type, so it should be an or. Tests should check that both plan types produce the min-contribution pair and that other plan types do not.